The polling helper in our test server utilities only accepts conditions that cannot throw checked exceptions. Several wallpaper tests poll the backend (for example, the "sets", "downloads" and "a_get_likes" checks), and each one wraps its condition in a try/catch that rethrows as RuntimeException. That is noisy and hides what is being checked. I want these conditions written as plain one-line expressions. I also want the likes check to report which liked IDs came back when it fails, not just that the wait ran out.

Today `await` in Server takes a `BooleanSupplier`. It calls `getAsBoolean()` up to 500 times, sleeping and idling the main looper for 20 ms between calls, and then asserts the condition one last time. `BooleanSupplier` cannot throw checked exceptions. Helpers like `wallpaper("107")` and `post(...)` probably throw them, since callers currently catch `Exception`. So every backend-polling lambda in WallpaperTest needs a try/catch that rethrows as RuntimeException. Three tests repeat that block, two of them just to read one counter.

The JDK's `Callable<Boolean>` already allows `throws Exception`, so I'll use it instead of a custom throwing supplier. The loop stays the same, calling `call()` instead of `getAsBoolean()`, and `await` declares `throws Exception`. This ripples outward: every caller must declare or handle the exception. That includes `tapAndAwait`, `theFullImageShowsAndATapTogglesTheBars`, and `withoutNetworkEveryListScreenSaysSoAndRequestsNothing` in ListScreensTest. I still need to go through the remaining test methods that call `await` and add `throws Exception` wherever the compiler asks. Behaviour on a thrown exception doesn't really change. Before, the wrapped RuntimeException aborted the wait. Now the checked exception propagates directly, so the test fails on the first error, as it did before. One new edge: a `Callable<Boolean>` could return null, and unboxing it in the loop guard would throw a NullPointerException. None of the conditions here return null.

The likes check needs more than removing the boilerplate. It currently waits until the IDs from `a_get_likes` equal `List.of("109")`. If they never match, the final `assertTrue` only says the condition was false, with no hint of what the server returned. I'll split it. First wait until a `post` of `a_get_likes` returns `result` equal to 1. Then assert that `ids(...)` of a fresh call equals `List.of("109")`, so a mismatch shows the actual list. I'll build the request body once and reuse it for both calls. I need to confirm that `result` 1 means the like has landed on the server. If `result` can be 1 before the like is stored, the assertion could run too early and fail spuriously.

No new tests are needed, because the existing ones exercise `await` directly. They should pass unchanged in meaning: the set count rises by one, the download count rises by one, and the liked list is exactly "109". They should now compile with no wrapping in the lambdas.